Queued analytics events are lost or reordered when storage misbehaves. During recovery, if no stored message exists or saving the merged message fails, the pending async events are discarded anyway. When a queued event cannot be stored, later events are processed ahead of it. Recovered events should survive a missing or failed save, and a failed event should keep its place and be retried after the wait.

In recovery, the synchronizer reads the async message and the stored message for a type, appends the async events to the stored events, saves, and then clears the async file without checking anything. If `readMessage` returns null, dereferencing `msg.dX` throws. The catch only logs the error, and the async file is still cleared, so those events disappear. The same happens when `saveMessage` fails, because its result is ignored. My fix is to create a fresh message with `GlotManager.getVersion()` when none is stored. If the save fails, I return before clearing, so the async file stays. That likely means `saveMessage` must report success as a boolean, which I still need to confirm or add. An async message that cannot be read still falls through to the clear, and I keep that on purpose.

In the pending-event loop, `saveEvent(eventToSave, false)` can leave the event in `pendingEvents`. The loop then goes on to later events, which breaks ordering. I break out when the event is still pending, so it stays first and is retried after the wait. Tests should cover recovery with no stored message, a failed save that keeps the async file, and a failing first event that blocks the events behind it.